Three order-screen problems need fixing. Tapping the phone icon on an order dials the buyer's own number instead of the receiver's, so when the two differ the shop calls the wrong person. The auto-print switch forgets its saved state whenever the main screen is rebuilt, for example after logging out and back in. When auto-print is turned back on after such a rebuild, one pushed order can be printed and accepted more than once. Each push should produce exactly one ticket and one accept, and the order list should keep showing each customer's order count.

In Order1Fragment, once CALL_PHONE is granted, the dial intent is built from getPhone() on the list item. That field holds the buyer's number, but the confirmation dialog and the person the shop actually needs to reach is the receiver. So the intent should use getAccept_mobile(). The test only catches this if the two numbers differ. I will give order 1002 a distinct buyer phone of 13900000199 and keep asserting that the confirm text names 13900000102. While I am on the first row, I will also pin the order-count text in xiadan_count_tv to "2". The layout adds the 第…次下单 wording around it, so the view holds only the number.

For auto-print, OrderManFragment.initData only attaches a listener that saves changes through SharedUtil.saveIsPrint. It never reads the saved value back into the switch, so a rebuilt screen shows the layout default while the preference says off. Setting the checked state from SharedUtil.getIsPrint before attaching the listener fixes this. The order matters: if the listener were attached first, restoring the state would just write the same value back, which is harmless but noisy.

The duplicate printing comes from MainActivity.registerMessageReceiver. It creates a MessageReceiver as a local variable and registers it with LocalBroadcastManager, and nothing ever unregisters it. A destroyed activity therefore keeps reacting to pushes alongside the new one. Keeping the receiver in a field and unregistering it in onDestroy, next to the EventBus unregister, stops this. Another option would be a guard that skips orders already handled, but that would hide the leak rather than end it, and the old activity would still hold its views. The test has to drive a real pause, stop and destroy, so instead of start() it uses an ActivityController.

The test extension turns auto-print off on the first activity, destroys it, and starts a fresh one. It then checks that the new switch comes up unchecked, and that a push of 1002 neither prints nor changes status from 0. After that it turns the switch back on in the new screen, pushes 1002 again, and waits for the 23.60 ticket. It then counts 订单总额： occurrences in the ticket text to require exactly two tickets in total, one per printing push, checks that the latest toast is 接单成功, and expects status "1". A leaked receiver would make that count three.